After a WeChat payment, the recharge confirm screen never learns how it turned out. It waits for a result that does not arrive, so the user is left on a screen that neither confirms success nor reports failure or cancellation. WeChat's answer to a pay request, including its error code, should reach that screen so it can close or react. It matters because the user is looking at it right after paying.

Today `WXPayEntryActivity.onResp` drops any response whose type is not `COMMAND_PAY_BY_WX`. For a pay response it acts only when `errCode` is `ERR_OK` and `IPayAdapterImpl.sWxTradeId` is set, in which case it sends the delayed inquiry message through `MessageSender`. Nothing else in the app hears about the result. The recharge confirm screen waits on a broadcast for WeChat's answer, probably keyed by `BroadCastConst.BROADCAST_WXRESULT`, and that broadcast is never sent. So a user who cancels, fails, or even succeeds gets no signal on that screen.

I will send that broadcast right after the type check and before the `ERR_OK` branch, so every pay outcome reaches the screen with `resp.errCode` under `BROADCAST_WXRESULT_WXRES`. The existing inquiry path stays as it is. Hanging this on the `ERR_OK` branch is not an option, because cancellations and errors matter to the screen just as much. I scope the intent to our own package, as the login broadcasts do, so other apps don't receive it. I still need to check that the confirm screen's receiver reads that extra name as an int. A test should pin down that a pay response broadcasts the error code for success, failure and cancel alike, and that a non-pay response broadcasts nothing.